Two problems on the add-item screen. If I open the date picker, move the calendar, cancel, then reopen it and press Done without touching anything, the label jumps to the date I cancelled instead of keeping the one shown. And on a phone set to a language such as Korean, saving an item does not store the expiry time shown on screen. Both should respect what the user sees.

The date dialog writes `selectedDate` only from the calendar's `setOnDateChangeListener`, and Done applies whatever `selectedDate` holds. Nothing resets it when the dialog opens, so a move made in a cancelled session survives into the next one. The comment claims that pressing Done without a change keeps the previous value, but in practice that means the stale value. The simplest fix is to seed `selectedDate` with the current `subtitleText` label each time the dialog opens, right where the label is already read to position the calendar. Clearing it on cancel would also work, but that misses other ways of dismissing the dialog. Seeding it on open covers every path, and the label already has the "d/M/yyyy" form that Done writes back.

The save path parses "$taskDate $taskTime" with "dd/MM/yyyy hh : mm aa" in `Locale.getDefault()`. The time label comes from `formatTime` with English AM/PM, so under a locale whose day-period words differ, the `aa` field probably cannot match, and the stored expiry is wrong. Localising the labels instead would change what users see. Since the labels are always English, I parse in `Locale.ENGLISH`. The tests should pin down two things: reopening and pressing Done after a cancelled move leaves the label unchanged, and saving under `Locale.KOREA` stores tomorrow at 10:00.